The downloaded list needs a test that pins down how one series' episodes are grouped and how that stays true while the list keeps refreshing (about once a second). When two episodes of the same series are downloaded, the list should show exactly one row for that series, with an episode count of 2 and a size equal to the two files together. That count and size should stay the same after several refreshes, not grow or split into extra rows. Nothing checks this today, so a regression in the grouping or size totals could go unnoticed.

DownloadsTest already drives real downloads through its download helper against the local test server and checks the stored bytes against DownloadArea. Nothing in it opens the downloaded list itself. The grouping logic behind ExoDownloadedFragment and its view model merges episodes that share a movId into one row and sums their sizes. That logic runs again on every refresh, so a total that is recomputed wrongly, or a group that gets duplicated, would only show up after the list has refreshed a few times. One snapshot is not enough. The test has to observe several refreshes and only then read the row.

The plan is to download two episodes of one series, both with movId "201", titled "Salt Road 第1集" and "Salt Road 第2集". I host ExoDownloadedFragment in a Robolectric AppCompatActivity and call mViewModel.startFlow with that host. To count refreshes I watch mViewModel.downloads and collect each value that is a new object, compared by identity, until I have seen four. Comparing by equality could merge two refreshes whose contents happen to be equal. After that I measure and lay out the RecyclerView so its view holders exist. Then I pick the single row whose titleTv reads "Salt", which is probably what the row shows: the title up to its first space. Using single also fails the test if the series shows up as two rows. The row's tvMovieCount must read "2", and its percentTv must equal formatFileSize applied to 2L * DownloadArea.SIZE. Formatting the expected value with the same function as the app avoids hard-coding units. This needs imports for TextView and formatFileSize.

One edge case is cleanup. The download index outlives the test, and the other tests expect to see only their own downloads. So a finally block removes both requests through DownloadUtil's manager and waits until the index no longer returns either of them. Without that wait, a later test could still see these downloads while the removal is in progress.

The assertions are the series title, the count of 2, and the size counted exactly once per episode, all read after four distinct refreshes. No production code changes for this. If the test fails, that points at the grouping or summing in the view model, which would then need a look.